The gift voucher redeem form rejects ordinary email addresses. Anything with capitals in the domain, digits or hyphens in the domain, or a second-level domain such as co.in gets "Please Enter Valid EmailId". Users with such addresses cannot redeem vouchers. Valid addresses should be accepted, and malformed ones like "chet@" should still be refused.

In GiftWoucherActivty the redeem check matches the email against a hand-written regex: [a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+. The domain may only hold lowercase letters before a run of dots. So "Mail-2.example.co.in" fails on the capital, the hyphen and the digit, and a multi-label domain like example.co.in cannot match either. I could widen the regex by hand, but Android already ships Patterns.EMAIL_ADDRESS. Using it avoids keeping a second, stricter grammar in step with what users actually type. "chet@" still fails under it, so the existing rejection keeps its meaning.

In GiftVoucherTest I'll keep the "chet@" assertion. Then I'll enter "Chet.Rao@Mail-2.example.co.in" and redeem. The test should show the request reaching the presenter: the toast moves past the email error to "You do not have enough credits", since the test user has no credits. LoginTest's happy-path sign-in should use a similar address, probably so its own form gets covered by the same kind of email.